The example program connects, creates an instance, and lists its workitems, but it never shows how to work with an instance's application data or its documents. Users reading it as a starting point need to see setting a data value and attaching a document.

Right now the example prints the instance's id, subject and state, then loops over getWorkitems printing each workitem id, and then disconnects. Nothing in it touches the data or document features, even though tests now cover them: the Amount field of the sample definition and a document loaded with Load(1, 1). I'll extend the example to look up Amount with GetApplicationDataByName, set it to a BigDecimal, and print its name and numeric value. Then I'll load a DocumentInstance, Share it with the instance, and list getDocumentInstances with name and version.

I'll write java.math.BigDecimal with its full name instead of adding an import, which keeps the example's import list unchanged. GetApplicationDataByName probably returns null for an unknown name, so the example depends on the sample definition having Amount. The new lines go before Disconnect so the server is still connected when they run. No test is needed, because the example only demonstrates calls that DataTest already covers.